Across the app, `findViewById` results are still cast explicitly, for example `(LottieAnimationView) view.findViewById(...)` in the song order detail voice handler. These casts are redundant clutter that lint flags. The lookups should read cleanly with no change in behaviour.

In the `layout_voice` click branch, the code looks up `R.id.iv_voice` and `R.id.iv_voice_control` on the clicked view and casts them to `LottieAnimationView` and `ImageView`. `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise. The same pattern recurs in the video player subclasses, the chat rows, the menus, the adapters and the dialogs.

I drop the cast and keep the typed local declarations, so inference picks the same type. I'm not switching to view binding or another lookup approach, because that would be a much larger change than a cleanup. Behaviour is the same. A missing id still gives null, and a wrong view type still fails with a `ClassCastException` at the assignment, as it did at the cast. The one thing to watch is call sites where the result is passed straight to a method with no typed target. There inference may not pick the intended type, so those casts have to stay. A compile plus a quick check of voice playback toggling is enough.